The callbacks on ItemActionListener still carry file-manager names: onOpen, onDownload, onRename, onShare and onDelete. In the feed, onOpen actually likes a post, onDelete bookmarks it, onShare opens comments, onDownload opens the author's profile, and onRename does nothing. This mismatch makes every implementer confusing to read and easy to wire wrong. The callbacks should be named after the feed action each one performs.

In PostsFragment, onShare opens a CommentFragment for the post. onOpen likes the post through PostActionPresenter, after first sending users without an access token to LoginActivity. onDownload starts ProfileActivity with a user id, onDelete bookmarks through FeedPresenter behind the same login check, and onRename is empty. ProfileFragment has to explain this mapping in a comment, which shows how misleading the names are. I am renaming rather than adding new methods next to the old ones, because the listener is the single contract. The renames are onOpen→onLike, onDownload→onAuthor, onShare→onComment, onDelete→onBookmark and onRename→onShare. onShare is the tricky one: the name stays but its meaning moves to the former onRename slot. Any implementer I miss would fail to compile rather than behave wrong, so the compiler errors show every override that needs renaming.

The interface, PostsFragment, ProfileFragment, ImagePostActivity and its click listener, ItemClickListener and ImageClickListener all change together, along with the index comments. Behaviour should not change. A test should pin each ItemClickListener index to its callback: 0 to onShare, 1 to onLike, 2 to onComment, 3 to onBookmark. It should also check that onAuthor still receives the author's id rather than the post's id.